Several screens check whether a device's lowercased model id contains a special marker, which makes them limit or block some actions. Each screen gets that marker from a different helper: CachedStrings here, and elsewhere SeekCircleStrings, ActivityConstants and an unclearly named serializer class. The marker should come from one shared place so every screen applies the same rule.

In SettingsActivity the model-id check appears twice. One copy, while rows are bound, makes itemView and applianceButton non-clickable. The other, in the click listener, shows the not_supported_function_demo toast in place of opening AirconSettingActivity or the other targets. Both copies get the marker from CachedStrings.getAbstractTypeFeedbackString(). Other screens get it from SeekCircleStrings.modelIdMarker(), ActivityConstants.getAcModelMarker() or StdJdkSerializers$AtomicReferenceSerializerg$b._configAndWriteCloseableOnChange(). HomeActivity builds its sample model id from that last source. With four sources, one of them could change and one screen would stop agreeing with the rest. I am pointing every caller at ViewStrings.modelIdMarker(), since ViewStrings is already imported in AirconScheduleActivity. Keeping CachedStrings and routing the others to it would leave the dependency spread out for no gain.

Both copies in this file have to switch together. If they did not, a row could be clickable while its listener still shows the toast, or the reverse. After the switch, the imports of CachedStrings and the serializer class may have no users left. Whether they can be deleted still needs a look. A test should build a DeviceModel whose lowercased id contains the marker and check that each screen treats it the same way. It should also check that HomeActivity's sample id matches that marker.